The session module's component implementation is called SessionManagerImpl, yet it implements SessionComponent and is registered in MetrixComponents as that component. The misleading name makes the code harder to follow. Rename the class so it matches its interface and role, with initialization behaving exactly as before.

Today the session initializer fills in SessionComponentHolder with the lifecycle, sentry and core components. It registers the SESSION_START and SESSION_STOP message types. It then builds a SessionManagerImpl, registers it with MetrixComponents under SessionComponent::class.java and starts its sessionTracker. That class implements SessionComponent, so "Manager" describes it wrongly. The other component lookups here use the Component naming, which points to SessionComponentImpl as the name that fits. I am choosing a pure rename over an extra typealias or wrapper because the class is the component. Keeping two names would only carry the confusion forward.

The initializer needs its import and its constructor call switched to the new name, and the class declaration is renamed to match. I still need to search the project for every other reference to SessionManagerImpl, such as tests, DI wiring, and ProGuard or reflection strings, because any one left behind breaks the build or fails at runtime. Behavior does not change. A test should confirm that after initialization MetrixComponents returns a SessionComponent for SessionComponent::class.java and that its tracker has started.